The push-result test carries its own copy of the "finger pulls the list down and lets go" gesture, and other test classes carry their own private helpers too. I want that gesture to live with the project's shared test helpers so every test pulls a list the same way and there is one place to fix it.

Today the static pull helper in PushResultActivityTest builds three MotionEvents from SystemClock.uptimeMillis() and feeds them straight into the ListView's onTouchEvent. There is a down at (100, 10), a move to (100, 400) at t+50 and an up at (100, 400) at t+100. Then it idles the main Looper so the refresh can run. Nothing is wrong with the gesture itself. The trouble is that it lives in this class, while the shared App helper class is collecting common operations such as tap, press, picture and shows. Other suites that need a pull-to-refresh would have to copy these lines.

I will delegate the gesture to App.pull(rows) and keep the local wrapper, so callers here keep their existing signature and still get the Looper idle afterwards. App.pull should send the same down/move/up sequence, so this test's behaviour does not change. With the gesture gone, the SystemClock and MotionEvent imports become unused and should be dropped. The existing refresh assertions in this test should keep passing unchanged, and that is what shows the moved gesture still triggers the list's reload.